The user-info screen misbehaves in several ways. Backing out of the photo picker, cropper or camera without choosing anything still marks the avatar as changed and uploads whatever image file is already on disk. A failed avatar upload gives no feedback. Opening the birthday date dialog a second time can fail. Leaving the screen always sends a profile update even when nothing changed, because gender is shown as 男/女 but stored as M/F. If the profile data never loaded, the back button does nothing. Cancelled actions should change nothing, failures should be reported, and the screen should always close.

In onActivityResult, the PHOTO_ALBUM case never checks resultCode. Whenever the picker or cropper returns, including on cancel, it sets isPhotoChanged, reads photo.png, shows it as the avatar and starts the upload. A cancel leaves photo.png as it was, so the user gets an old image re-uploaded or a stale one shown. PHOTO_CAMERA has the same gap: on cancel it still launches the com.android.camera.action.CROP intent on the camera file, which is probably empty or left over. I want both cases to stop unless resultCode is RESULT_OK. An early break at the top of each case is the smallest change and leaves the success paths exactly as they are.

The upload's onFailure callback is empty, so a failed avatar upload is silent. I'll show a short toast, "头像修改失败", so the user knows the new avatar did not go through.

showDialog(view) passes the same view into a fresh AlertDialog.Builder every time. After the first dialog, that view probably still belongs to the old dialog's hierarchy. Android refuses to add a child that already has a parent, so the second open most likely throws. I could inflate a new view for each call, but callers pass in a view they hold on to and read from, so I'd rather keep it. If view.getParent() is non-null, I remove the view from that ViewGroup before calling setView. That needs the ViewGroup import.

finish() is where most of the trouble is. The screen shows gender as 男 or 女, but data.BabyGend holds the server's M or F. The second "unchanged" check compares data.BabyGend to the raw text, so it never matches once a gender is shown. Every exit therefore posts an update, and the post sends 男/女 as BabyGend instead of M/F. I'll map the text once into a local value: 男 becomes M, 女 becomes F, and anything else passes through unchanged, which covers an empty field. I'll use that value both in the comparison and as the BabyGend parameter. I'll leave the first branch's check of the raw gend text being empty alone, since empty text maps to itself anyway.

There are two more problems in finish(). The first branch calls data.BabyBirthday.equals(...), which fails if the server left the birthday null, so I'm switching it and the nickname check to TextUtils.equals, matching the second branch. And when data is null, finish() does nothing, so the user is stuck on the screen. An else branch that calls super.finish() fixes that. The update path still runs its POST exactly as before. I'm only changing what it sends for gender.

To test this, I want to check these cases. Cancelling the album, cropper or camera must leave isPhotoChanged false and start no upload or crop. A failed upload must show the toast. Opening the date dialog twice in a row must not crash. Backing out with an unchanged profile whose gender shows as 男 must finish without a network call. Changing the gender must post M or F, never 男 or 女. A null data object, or a null BabyBirthday or NickName, must still let the screen close.